Each of the reportClock methods in TimeProbe reads the clock once for refTime and then calls System.currentTimeMillis() again in each comparison. The "backwards" check and the "equal" check therefore look at different readings. The printed verdict can contradict itself. For example, the second reading can equal refTime while the third has already moved on, and then the method says time moved forward although it stood still at the check that mattered. The classification should come from a single reading taken after refTime. That way the message always matches one consistent observation. The same pattern in sibling classes should be fixed the same way.

Today every reportClock method (First through Fifth) stores refTime and then calls System.currentTimeMillis() inside the first condition, refTime > now. If that is false, it calls the clock again inside the equality test. That is up to three readings per call. Because the wall clock can step backwards or tick forward between calls, the branches do not partition a single observation. A second reading equal to refTime followed by a third reading one millisecond later prints "Ok, time still moving forward". A backward step that happens only after the second reading can leave the third reading below refTime, and that case matches no branch's intent. The comment on reportClockFirst even describes this, saying the tests see different readings.

The fix is to take one more reading into a local, now, right after refTime, and compare both conditions against it. Then the three branches cover before, equal and after exhaustively for that one pair. I'm keeping the existing comparison direction and the messages exactly as they are. Only the source of the second value changes. I considered a helper that returns the comparison result to remove the duplication across five methods and the sibling classes. I'm holding off on that because these methods appear deliberately parallel, and the aim here is correctness of each one, not restructuring. The comment about the reference reading loses its second clause, since the claim it makes stops being true. The "only true if the wall clock was set backwards" note still holds for the single pair.

The same three-reading shape probably exists in SampleHelper, PaddingActivity, TimingActivity and elsewhere. Those should get the identical treatment, including any doc comments that talk about three readings. A test should inject or mock the clock to return a fixed sequence, such as 500, 500, 501. It should assert that "Time stood still!" prints, and that a sequence of 500 then 499 prints the time-travelling line. This pins down that each call makes exactly two readings.